The good-occasion screen has three problems. When a single archive is chosen, which is selectedType 1, tapping the calculate button shows the "two archives are the same" toast and sends nothing, so single-person calculation never works. The tab labels for the original and optimized lists crash the screen when a date has no month part or is missing. And the auto-scroll after results load sometimes lands in the wrong place. Single-archive calculation should work, bad dates should show a blank label and not crash, and the scroll should reach the right spot.

The click listener reads archives1 from archivesList[0]. It sets archives2 to archivesList[1], or to an empty string when the list has one entry. It then refuses whenever the two are equal. When selectedType is 1 the request sends an empty partner archive anyway, so the equality check should only apply when a pair is selected. Gating on selectedType != 1 matches the branch that already picks "" for the partner. I'm keeping the archive reads as they are. The doc comment needs to say that the refusal only applies to a pair.

The tab labels in both the original and optimized reordering blocks use it.date?.split("-")!![1]. The !! throws on a null date, and [1] throws when the date has no "-". I'll switch to getOrNull(1) with an empty-string fallback. I'll also coalesce des to "" so a null des doesn't show as the text "null". Both blocks need the same fix so the labels stay consistent with each other. A test should cover a null date, a date with no dash, and a null des, and each should give a label rather than an exception.

autoScrollView is called right after initUserInfoView, initOriginalData and initOptimizedData. The comment says it runs last so the visibility changes are set when it sums child heights. Setting visibility doesn't re-measure the views, though. Until the next layout pass, the heights are stale, and for views that were just made visible they are probably zero. Posting the call to binding.lkScrollView lets that layout pass finish first. A ViewTreeObserver global-layout listener would also work, but it adds listener-removal bookkeeping for a one-shot scroll. I'll update the comment to match.

One edge case is the activity finishing before the posted runnable runs. View.post on a detached view probably just doesn't run it, but that's worth a check. For tests, pin the single-archive request with an empty partner, the refusal for an equal pair, and the scroll position after the loaded content is laid out.